The add-emergency-contact screen, like the app's other screens and its background service, listens for its result broadcast without checking who sent it. Any app can send that action and drive the screen. It should react only to broadcasts from senders holding the app's own permission.

In onCreate, UserAddEmercyLinkPeople builds an IntentFilter for "com.prisaria.userInfo.AddEmercyLinkPeopleAction" and registers mybroadcast with the two-argument registerReceiver. That form puts no requirement on the sender, so the receiver handles any matching intent. The fix is to use the four-argument overload, passing a required permission string and a null scheduler so delivery stays on the main thread as it does now. The permission name should live once in StaticValue as BROADCAST_PERMISSION and not be repeated as a literal in every screen. That is why this file needs the StaticValue import.

The same change goes into every registerReceiver call across the activities and MyBackService, so they all behave alike. Several of those also lack an unregister in onDestroy, and I'll check this class for that too. The permission probably has to be declared and requested in the manifest. Whoever sends to this action likely needs to hold it, or the intents won't reach the receiver, so the senders still need a look. A test should confirm that the app's own result broadcast still updates this screen and that an intent from a sender without the permission is ignored.